The station-type selection screen still depends on helpers the rest of the app is moving away from. It uses an older API client for loading the area's station configuration and creating the order, a wrapper event bus, and older method names on the title bar, step progress bar and cache store. It should use the same HTTP client, event bus and widget APIs as the other screens, such as the base activity and the pay-order screen. That way it builds, and its order-created event reaches the screens that listen for it. Visible behaviour should stay as it is.

This screen loads the station configuration for an area and district with ApiClient.getInstance().getStationTypeConfig. It builds rows for brand, house type, mode type, business mode, operation years, sales product and filing method. Whenever a row has only one option, it advances a step progress bar with setStep. On submit it calls ApiClient.getInstance().createStationOrder. On the "SYS000000" code it clears the "again_application_station" cache entry with put, posts an AccountEvent through EventBusUtil.getDefault() with closeAll and refresh set to "true", and finishes. The title bar's back handler is wired through setOnBackClickListener.

The base activity and the pay-order screen now go through StringHttp and register with org.greenrobot's EventBus.getDefault(). The bus matters most. BaseActivity registers every activity on EventBus.getDefault(), so an AccountEvent posted on some other bus instance would probably never reach those subscribers. The close-all and refresh after a successful order would then silently stop working. So I post through EventBus directly and take the Subscribe annotation from org.greenrobot, next to the ThreadMode import already in use. That way this screen's handlers are found when the base class registers it.

For the network calls I move to the endpoints the pay-order screen already uses. areaGetCustomerConfig takes the same acId and district arguments it uses for its station-type check, and toCreateOrder takes the same order payload. Both still emit BaseBeans, so the existing HttpSubscriber bodies, the success check through ResponseUtil and the code switch can stay untouched. I considered keeping a thin adapter so the old names would still resolve. That would leave one screen on a different client from its neighbours for no gain, so I call the shared client directly.

The widget renames follow the same logic. The claim screen drives its CustomHorizontalProgress with updateProgress(step, total), so I switch every setStep call to updateProgress with the same arguments. That covers the fixed 0 of 6 at start, the 6-or-7 stepCount decided by whether business mode has a single option, and the hasBusinessMode() offsets for operation years, sales product and filing method. I should still check that this screen's progressBar really is that widget type and that updateProgress reads its arguments as setStep did. The back handler becomes setActionListener, still calling finish(). The cache reset becomes putString with the same key and empty value.

One subtle spot is the loading dialog in the order callbacks. Inside the anonymous HttpSubscriber, a bare loadingDialog could resolve to a member of the subscriber class instead of the activity's field, if the subscriber has one. The activity's dialog would then stay on screen after success, a null response or an error. I qualify it as SelectTheTypeOfStationActivity.this.loadingDialog in all three places so the dialog that was shown is the one dismissed. bindCommitButton still re-enables submit on a null response and on error.

A test should confirm that a successful create-order response clears the cache entry, posts an AccountEvent that a subscriber registered on EventBus.getDefault() actually receives, and finishes the screen. A non-success code should show the message and restore the submit button. On error the loading dialog should be dismissed and submit enabled again. Single-option configurations should put the progress bar on the same step counts as today, with and without a business-mode row. The back action should still close the screen.